Leaving the upgrade shop goes wrong in two ways. The back key and back button run through a hook named updatePivotOffset, which returns whatever the superclass's version returns rather than reporting that back was handled. Starting a level from the shop uses a fade that should hand the stack cleanly to the game scene. Back should always be consumed, and the fade into play should be reliable.

Right now UpgradeScene overrides updatePivotOffset to pop itself, then returns super.updatePivotOffset(). That name says nothing about the back key. Because it returns the superclass's result, whether back counts as handled depends on the base class and not on this scene. I'm renaming the hook to onBackPressed across the scenes that use it: AdPopupLayer, FloatingAdScene, and the close and back listeners that call it. Here it pops the scene and returns true. The button click hooks move to performClick in the same pass.

Entering a level builds a GameScene wrapped in a ScreenNode and replaces the current scene using FadeTransition. I'm switching that to a SceneTransition with the same duration and colour. Halfway through, it detaches the old scene, attaches and updates the new one, and at the end puts the new scene in the transition's place on the stack. A test should check two things. Back from the shop should pop exactly one scene, landing on the level chooser, and report that it was handled. After the fade, the game scene should be the current scene and attached.